The Robolectric tests each carry their own copy of the same helpers. Notifications are cleared the same way in BackgroundTest and NotificationTest. The wait for the splash screen's delayed next activity is copied into AppStartTest and StartApp. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

BackgroundTest defines a private static clearNotifications that gets the NotificationManager from app() through Context.NOTIFICATION_SERVICE and calls cancelAll(). NotificationTest has an identical private copy. The splash-wait loop is duplicated too: AppStartTest and StartApp both poll getNextStartedActivity on the splash shadow up to 100 times, 100 ms apart, because the splash starts the next screen from its own timer thread after 3 s. AppDriver already holds the shared test helpers, such as app, idle, notification and launchMain, so these belong there as package-private statics.

In this file I import clearNotifications statically from AppDriver, drop the local method, and remove the NotificationManager and Context imports that only it used. The behaviour stays the same: cancelAll on the same service. The other three test classes need the matching edits. AppStartTest can also use AppDriver.notification(1) instead of its inline shadow lookup. The existing tests should still pass unchanged, and that is the check.